The integer list class has public methods and constructors whose parameters carry meaningless names like n, n2, i and i2. Anyone reading it, or seeing the signatures in an IDE, has to dig through the method bodies and comments to learn which argument is the position, which is the value and which is a count or flag bit. The comments refer to these opaque names too. The parameters and the comments that mention them should use descriptive names. Behaviour, signatures and types must not change, so callers are unaffected.

The list keeps an int array `data` and a `size`. Its mutators take bare positional ints: `insertAt(n, n2)`, `add(n)`, `ensureCapacity(n)`, `removeAt(n, n2)` and `putAt(n, n2)`. The constructors take `(i, i2)` and `(n)`. The comments inside these methods try to make up for this by explaining roles ("n must lie in 0..size", "Removes n2 elements starting at n"). But the signature alone tells a caller nothing. In `insertAt` and `putAt` it is easy to swap position and value, since both are plain ints.

The fix is to rename every parameter for its role. In `insertAt` and `putAt` they become `index` and `value`. `add` takes `value`. In `removeAt` they become `index` and `count`, and `ensureCapacity` gets `count` because it is the number of extra slots needed beyond `size`. The single-argument constructor takes `capacity`. The two-argument one takes `capacity` and `mask`, since only bit 0 of the second argument matters: when that bit is set, the capacity falls back to 7. The local `n3` in `removeAt` becomes `removed`, since it holds the value that was at the index. I also update the comments so they use the new names and do not mention names that no longer exist.

I am only renaming. I am not adding wrapper methods or changing argument order. Java parameter names are not part of the call contract, so callers across the project keep compiling unchanged. Any alternative that reshapes the API would need a review of all call sites, and the goal here is readability only. Each expression keeps its exact form. In `removeAt` the bounds check still reads `index >= 0 && index < size && index + count <= size`. The shift still happens only when `index < size - count`. `ensureCapacity` still grows to the larger of `size + count` and triple the current length.

Renaming to `count` does bring one thing to the surface. `putAt` passes `index + 1` into `ensureCapacity`, which treats that number as extra slots on top of `size`. So it may reserve more than the write needs. That is current behaviour and separate from this change. Fixing it would change growth sizes, so it deserves its own look and should not be folded silently into a rename.

For edge cases I have to be careful with the comments that quote examples. The `removeAt` example, where `[1, 2, 3, 4]` with arguments `(1, 2)` returns 2 and leaves `[1, 4]`, stays valid. So does the note that a count of 0 or less removes nothing, and the one about capacity 7 growing to 21. Two comment lines in `removeAt` get longer after the rename. That is only cosmetic. The `insertAt` precondition now reads "index must lie in 0..size".

Since behaviour must be identical, tests should pin the existing semantics. The no-argument constructor should start with capacity 7. `insertAt` at 0 and at `size` should shift correctly. `add` past capacity should grow from 7 to 21. `removeAt(1, 2)` on `[1, 2, 3, 4]` should return 2 and leave `[1, 4]`. A count of 0 should return the element and keep the size. Out-of-range indices should throw `IndexOutOfBoundsException`. `putAt` beyond `size` should extend the size to `index + 1`, with zeros in the new gap. If these pass before and after, the rename is confirmed to be purely cosmetic.